The NotFoundException class has moved out of the application repository exceptions package into a logic services repository exceptions package. This file, which deals with annotations and confirmable action requests, still refers to the old location, so it no longer compiles against the relocated class. It needs to follow the move.

This file imports NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions, alongside AnnotationService, Annotation, AnnotationData, AnnotationCondition and the ConfirmableActionRequest types. The exception now lives under pl.edu.sybeto.synat.logic.services.repository.exceptions. Many other classes are being switched to that package at the same time: the messaging store, issue handling, portal controllers, licensing and the bwmeta helpers. One option is to leave a deprecated alias in the old package. I would rather repoint the import, because keeping two homes for one exception type risks catch blocks matching the wrong class.

Only the import statement changes. Code that throws or catches NotFoundException stays the same, assuming the relocated class has the same simple name and constructors, which I still need to confirm. I also need to check that no other reference to the old package remains anywhere in the project. There is no new behaviour to test. A full compile of the module is the real check, and existing tests that exercise the not-found path should still pass.